The size hint for presized ArrayLists is computed through a local CollectionUtils helper that goes by several names across the codebase. Every call site should use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so there is one consistent, known implementation instead of scattered duplicates.

In PromotionTooltipManager's constructor, the SessionGate list is presized with CollectionUtils.collectionSizeOrDefault(tooltips, 10) before looping over the tooltips. Elsewhere the same helper shows up as sizeOf, limitedSize, r0, capacityOf and initialCapacity. Those seem to serve the same purpose: the collection's size if it is a Collection, otherwise 10. That makes one sensible target, and kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly this. The alternative would be to keep CollectionUtils and tidy up its names, but calling the stdlib function directly avoids keeping our own copy at all.

Here I only need to add the import for kotlin.collections.CollectionsKt and switch the call. The argument and the fallback of 10 stay the same. The loop and the priority order of the list do not change. Capacity is only a hint, so behavior should be the same for Collection and non-Collection inputs, empty input included. Other files need the same swap, and each one needs the import wherever it is missing. After that I should check whether CollectionUtils still has any callers. A test only needs to confirm that the gates are built one per tooltip, in input order.